The dialog that the web view fragment opens for a page's file chooser, and that the photo screen uses, is named TakePhotoDialog. The name suggests it only takes photos, but it is used more widely as a media picker. The class is being renamed across the project, and this fragment must follow so it keeps compiling and behaves the same.

Today KpWebViewFragment imports TakePhotoDialog, declares imagePickerDialog with that type, and creates it lazily in showFileChooser when the field is null. Once created, it gets a cancel listener that calls onPickerCancelled, and ImagePickerHelper is set to no cropping and a select limit of 1. The class is being renamed to MediaPickerDialog, and PhotoActivity is switching its loadingHelper to the new name as well. So this file needs the same update: the import, the field type, and the constructor call in showFileChooser.

I'm not adding an alias or a subclass under the old name, because keeping both names would bring back the confusion the rename is meant to remove. I'll keep the field name imagePickerDialog, since it already describes the role and renaming it only adds churn. Nothing about behaviour changes: the lazy creation, setListener, setCropEnabled(false) and setSelectLimit(1) all stay as they are. The filePathCallback and filePathCallbackArray handling should still reach onPickerCancelled when the user backs out. Any remaining references to TakePhotoDialog elsewhere still need a look. A check should confirm that the project builds and that the file chooser still opens with a single-selection, no-crop picker.